The crop screen crashes when the chosen image cannot be decoded, whether it is a missing file or an unsupported format. It then crashes again if the user taps the confirm button. Also, the bottom-right corner handle of the crop frame draws incorrectly. The screen should survive an unloadable image and draw all four corner handles the same way.

When loading the image, CropView runs BitmapFactory.decodeFile and goes straight on to the EXIF handling and later drawing without checking the result. decodeFile returns null when it can't decode, so a bad path leaves bitmap null. onDraw then uses it after painting the mask, which probably throws. I'll return early in the loader when bm is null, and in onDraw return right after the full-view mask rect. That way an empty crop view shows just the mask. In CropActivity the confirm handler (case 2131296475; the numeric id is unclear) creates a 400x400 output from cropView.bitmap, so it also needs to break out when bitmap is null.

Separately, the bottom-right handle passes top and bottom swapped to drawRect, with brY greater than brY - 6 and brY greater than brY - 30. A rect with top greater than bottom probably draws nothing. So the two bars become (brX-30, brY-6, brX, brY) and (brX-6, brY-30, brX, brY). Tests should cover loading a nonexistent path without a crash, tapping confirm with no bitmap, and the bottom-right handle being visible.